The follow/favorite toggle in the my-task list adapter treats the task's follow_uids as a list of Long ids. The follow ids are now string ids, so this click handler no longer matches the task model. Clicking follow should copy and update the follower list using the id type the task actually stores.

Right now the onClick handler in MyTaskExpandableAdapter starts with an empty ArrayList<Long>. If the task's getFollow_uids() is non-null, it replaces that list with a clone cast to ArrayList<Long>. It then adds or removes the current user depending on the box's toggled state. The contains checks keep the id from appearing twice. Because the clone is an unchecked cast, the compiler won't flag the mismatch, but code that later reads the elements as Long would fail at run time. The fix is to make the local list and the cast ArrayList<String>, the same way TaskListAdapter's favoriteIds is being changed.

I keep cloning rather than editing the cached list directly, so the cached follow_uids stays unchanged until the update goes through. The null case still falls back to an empty list. The id added and removed further down the handler probably needs to be a String too, so the contains and remove calls compare the same type. I still need to check that. A test should check that toggling on and off with string ids changes only the copy and never adds a duplicate.